The UserSyncTask constructor calls its first parameter repository2, even though it is stored in the repository field. The odd numeric suffix makes the signature harder to read. The parameter should be named repository. Behaviour, argument order and validation messages stay the same.

Right now the constructor takes an ObjectId2 called repository2. It checks that value for null, reporting argument "0", and assigns it to this.repository. Only the name is wrong, and the suffix says nothing a reader can use. Nearby code has the same pattern: a TargetCollector parameter called repository3, and locals in TreeWalker called objectId2 and diffEntry2. The aim is to tidy these names without changing behaviour.

Naming the parameter repository means it shadows the field. So the assignment must stay written as this.repository = repository, or it would assign the parameter to itself. The null check then tests the parameter, which is what it did before. The other arguments and the indexed messages "3", "4" and "5" do not change. Java callers pass arguments by position, so no call site needs editing. Existing tests should still pass as they are. A useful test would build the task with a null repository and expect an IllegalArgumentException that names argument "0".